The shared multi-role callback holder implements a set of project-local interfaces for menus, futures, Glide loaders, activity results and task completion. These look like the AndroidX, Glide and Play Services callback types but are not them. So an instance cannot be handed straight to MenuBuilder, CallbackToFutureAdapter, Glide's model-loader registry, the activity-result API or a Task listener. Those frameworks never see or call it. I want the holder, and the sibling dispatcher classes built the same way, to implement the real library interfaces with their real method signatures, so they plug in as actual callbacks.

Today DispatchHolder picks its role from `kind` and casts `payload` to match. It claims to be a MenuCallback, ResultResolver, LoaderFactory, FetcherFactory, CompletionListener, RequestCallbacks and more. Each of those is a local type with its own method names. So dismissMenu and notifyMenuOpened handle menus, describe stores a ResultCompleter, initSession builds a UriModelLoader, buildFetcher builds a fetcher, and cancelScheduled takes a TaskResult. None of these match what MenuPresenter.Callback, CallbackToFutureAdapter.Resolver, ModelLoaderFactory, UriLoader.LocalUriFetcherFactory or OnCompleteListener declare. The bodies are fine. The problem is that the contracts they are wired to are look-alikes, so the library never dispatches into them.

My fix is to switch the implemented interfaces to the library types and rename each method to the library's name and parameter types. The renames are onCloseMenu/onOpenSubMenu over MenuBuilder, attachCompleter(Completer), onActivityResult(Object), onComplete(Task), accept(Object), and the two build overloads. The overloads are build(Uri) returning a DataFetcher and build(MultiModelLoaderFactory) returning a ModelLoader. They differ by parameter type, so one class can carry both factory roles.

I could instead keep the local interfaces and write small adapters around them. That doubles the number of dispatch objects, and it keeps two parallel sets of names that can drift apart. Since the class's whole purpose is to be the callback, implementing the real interfaces is simpler.

Some details need care. Glide's ModelLoaderFactory also requires teardown(), so I add an empty override. The role has nothing to release, so nothing else is needed. buildFetcher currently constructs a generic fetcher with a selector argument of 1. I will construct AssetFileDescriptorLocalUriFetcher directly over the ContentResolver and Uri. That selector probably chose that same fetcher, but I should confirm it before relying on it. attachCompleter keeps its String return, which is a covariant override of the resolver's return type. It keeps the check that fails with "The result can only set once!" before `payload` is touched. onComplete still cancels the ScheduledFuture with false, so a run already in progress still finishes. handleUncaughtException now takes Crashlytics' SettingsProvider in place of CrashSettings. A few imports, such as EventPayload, ActivityTracker, ResultListener and ValueConsumer, move to the packages where those types probably live now. I need to check they resolve.

Other code has to change with this. The sibling TaggedDispatcher and Dispatcher classes get the same treatment in the same pass, since they share types with this holder, such as LocalUriFetcherFactory, ModelLoaderFactory and MenuPresenter.Callback. Every caller that invoked the old method names, like cancelScheduled, dispatch, describe, initSession, buildFetcher and i, needs a look and an update. Any code that registered these holders with the local registries has to register them with the real ones instead. The old local interfaces may become unused afterwards, and I should check before deleting them.

Tests should cover the following:
- The holder is accepted by Glide's registry as a ModelLoaderFactory, and its build(Uri) returns an asset-file-descriptor fetcher over the given resolver.
- onComplete cancels the scheduled future without interrupting it.
- A second attachCompleter call throws and leaves the first completer in place.
- onCloseMenu and onOpenSubMenu reach AppDelegateBase and the window callback.
- onActivityResult still removes the oldest pending request.
- Calling a method with a mismatched `kind` still fails with ClassCastException, as the class comment documents.